Our GraphQL text adapters, such as the one for interpolated text, are written against a home-grown set of adapter, reader, writer and context types, with helper calls from unrelated utility classes. They cannot be handed to Apollo wherever it expects an adapter, and the sibling adapters disagree on names: some use `readFrom`, others `fromJson`, and the built-in string and int adapters go by several names. I want these adapters to implement Apollo's standard adapter contract directly, using Apollo's own built-in scalar adapters and missing-field reporting. Parsing and serialization behaviour must stay exactly as it is today.

`InterpolatedTextAdapter6` implements `JsonAdapter2`. Its `toJson` takes a `JsonWriter2` and an `AdapterContext`, and its `fromJson` takes a `JsonReader2`. On the read side it loops on `reader.selectName(FIELD_NAMES)` and fills text, fallbackText, version and an interpolations list. The list is read through a `LenientAdapter` wrapping `TextWithAccentAdapter.INSTANCE`. When a name is not in the list, it checks the four fields in order and calls `ImageUtils.throwMissingField` for the first one that is null. The write side writes the two strings with `Adapters.stringAdapter`, writes version with `Adapters.integerAdapter` through `WaiterNodeHelper.writeNamedValue`, and then writes the list.

The trouble is that none of these types is Apollo's own, so the adapter sits outside Apollo's adapter contract. The sibling adapters also drift apart. `LocalizedTextAdapter5` uses `Adapters.STRING` and `Adapters.INT`, and `LocalizedTextJsonAdapter` names its read method `readFrom`. What I want is one contract across all of them: Apollo's `Adapter` interface with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the built-in `Adapters.StringAdapter` and `Adapters.IntAdapter`, `ObjectAdapter` for the wrapped element adapter, and `Assertions.missingField` for required fields.

I could keep `JsonAdapter2` and bridge it to Apollo's interface with a thin wrapper. That would leave two parallel abstractions and keep the naming drift alive, so I would rather switch each adapter to Apollo's types directly. This is mostly a type-level swap.

Several things need care during the swap. The `@Override` annotations require the signatures to match Apollo's exactly. Apollo's reader and writer calls are probably declared as throwing `IOException`, so both `toJson` and `fromJson` need `throws java.io.IOException`. The `ObjectAdapter` keeps the same constructor arguments the `LenientAdapter` had: the element adapter and `false`. I assume its meaning carries over, but that needs a check. `WaiterNodeHelper.writeNamedValue` will now receive `Adapters.IntAdapter`, so I need to look at its parameter type and make sure it accepts an Apollo `Adapter`. In the comment about the unusual begin/end pairing I only update the writer type name; whether that pairing is correct deserves its own look. The `throw null` after each missing-field call stays, because the compiler still needs it for flow.

The order of `FIELD_NAMES` must not move, since `selectName` returns an index into it and the branches depend on that. The order of the missing-field checks also stays the same: text, then fallbackText, then version, then interpolations. The same migration applies to `LocalizedTextAdapter10`, `LocalizedTextAdapter5` and `LocalizedTextJsonAdapter`, including renaming `readFrom` to `fromJson`. `TextWithAccentAdapter` and the other element adapters passed into `ObjectAdapter` must implement Apollo's `Adapter` too, and that still needs a check across the project. Once everything compiles against the new types, the old `ImageUtils.throwMissingField` call sites should be gone from these files.

A test should round-trip a `Description1` with several interpolations, and another with an empty interpolations list, through `toJson` and `fromJson` and get equal values back. It should also feed JSON missing each required field in turn and assert that the failure names that field, and that text is reported before fallbackText when both are missing. Finally, one test should read fields in a different order than `FIELD_NAMES` to confirm `selectName` still routes them to the right places.